The video-upload helper class still reads like copied image-upload code. Its dialog builder, the capture directory, the FileProvider authority string, the stored pick result and the value returned from the activity-result handler all have names about pictures, photos, profile images or image URLs. That makes the video flow hard to follow and easy to mix up with the image helper. Please rename these so they describe videos and what they actually hold. Nothing the caller sees should change: the same dialog, the same file location and the same return values for picked, recorded, rejected and cancelled videos.

The class opens a chooser with two options, gallery or camera. Recording creates a timestamped "VIDEO_…mp4" file under the external storage directory plus IMAGE_DIRECTORY, and gets a content URI through FileProvider on M and later, or Uri.fromFile on older versions. OnActivityResult then returns a path. For a gallery pick it resolves the real path with getRealPathFromURI, stores it in a static field, and returns it if isVideoFile accepts it. Otherwise it returns an empty string and shows a toast. For a recording it returns the captured file's absolute path. On RESULT_CANCELED it returns null. The logic is fine. The names are the problem: profileImageData, pictureDialog, pictureDialogItems, photoDirectory, mFileName, image_url_final and selectedImagePath all describe image handling, and this class only deals with video.

mFileName is a plain mislabel. It holds the package name plus ".provider", which is the FileProvider authority, not a file name, so I'm calling it authority. profileImageData holds the real path of the picked video, so it becomes pickedVideoPath. image_url_final is the returned path, not a URL, so it becomes videoPath. The dialog builder and its item array become videoDialog and videoDialogItems, and the capture folder becomes videoDirectory. In the camera branch, selectedImagePath only exists to be copied into the result, so I'll assign file.getAbsolutePath() to videoPath directly and drop the extra local.

I'm limiting this to identifiers that are private or local. The class name, the public OnActivityResult signature, IMAGE_DIRECTORY and the imageUrl field stay as they are, so callers need no changes. Renaming IMAGE_DIRECTORY or the public method would be a reasonable follow-up, but it reaches beyond this helper and should be done separately. The log message text, including "image_url_final", also stays. Changing it would break log filtering for no real benefit here, and the value it prints is now clearly named.

The main risk is missing a reference. pickedVideoPath is a private static field, so any reads of the old profileImageData elsewhere in the class, such as a getter or a later upload step, must be renamed too. I still need to check the rest of the file for those. The same applies to uses of file and uri, which keep their names but are shared between takeVideoFromCamera and OnActivityResult.

Edge cases to keep exactly as they are: the result starts as null, becomes "" when the picked file isn't a video, and the method returns null early on cancellation. A result code that is neither OK nor cancelled still falls through and returns the null initial value. A recording with a null uri still returns null after the "Failed" toast. Removing the intermediate local in the camera branch doesn't change what gets assigned or logged.

Since this is only a rename, a test should pin down behaviour rather than names. A gallery result with a video path should return that path. A gallery result with a non-video path should return "" and show the toast. A camera result after takeVideoFromCamera should return the absolute path of the created VIDEO_ file. A cancelled result should return null. Checking that the FileProvider authority is still the package name plus ".provider" would catch a bad substitution in the camera path. A clean compile confirms that no stale reference to the old field remains.